In the hard-init path of MjpegView, the control type mask starts as the bare number 30. A reader cannot tell which controls are enabled. If the control flag values ever change, the mask silently drifts. The same controls should be named explicitly.

During hard init, MjpegView starts snapshotUpdater and then builds a control type mask. The mask begins as the literal 30, and its comment says this sets bits 1 to 4. ControlManager.CONTROL_FS is then OR'd in when cameraSelection.list.size() is not 1. The literal is the weak point. It depends on ControlManager's bit layout without saying so. The FS branch already uses a named constant, so the two styles are inconsistent. The old comment also speaks of bits instead of controls.

I plan to build the base mask from ControlManager.CONTROL_INFO, CONTROL_PTZ, CONTROL_USERBUTTONS and CONTROL_SETTINGS. Before I do, I need to check that these four constants are exactly bits 1 to 4, so the value stays 30 and behaviour doesn't change. That also means checking that no other constant occupies one of those bits. The comment becomes a single line about when full screen is added. The size-not-1 condition stays as it is. A test should confirm the resulting mask for a one-camera selection and for a multi-camera selection.